When a share credits diamonds while the ad wall is open, the wall shows the new total, but its buy button still decides with the total from before. The wall should buy with what it shows. The balance after that buy must also survive the background server syncs, so it ends at the right number.

In AdWallActivity, the buy_button case compares the diamondNum field against ptPirce. That field is probably set when the wall opens, so a credit earned later, such as the share that moves diamond_tv to 50, never reaches the comparison. I'll read the balance again from AdwallLogic's getDiamondNum at the moment of the click. Caching the value whenever diamond_tv is updated would miss any path that changes the balance without touching the view.

The buy that follows creates a MIN tag while an earlier sync may still be in flight. Today removeTagFromProperties drops every ADD_ and MIN_ key after an answer, so it can erase a tag the server never received. DiamondRequestThread will record the add and min tag lists before posting and remove only those keys. Each sync also starts its own thread, so an older total can land after a newer one. Running them in order on one single-thread executor avoids that. In the test, after the share, a click must finish the wall with result "1 [1, 30]", sync to "20", and leave 20 diamonds stored.